The update check decides whether the server's version is newer by comparing the two version names as plain strings. Because of this, a release such as 1.10 counts as older than 1.9, and users on 1.9 are never offered the download. The check needs to compare versions numerically, part by part, so every real upgrade gets offered.

In onSuccess, the update dialog opens only when appUpdate.getVersion() is non-null, differs from DeviceUtil.getVersionName(activity), and is greater by String.compareTo. String order works one character at a time, so "1.10" sorts before "1.9" because '1' is less than '9'. The result is that a newer version gets skipped. I considered bringing in a library comparator or padding each part with zeros. A small static helper in UpdateService is simpler. It splits each name on runs of non-digits, compares the pieces one by one as longs, and treats a missing piece as 0.

There are edge cases. A name that starts with a non-digit, such as "v1.2", gives an empty first piece, which must count as 0 and not be parsed. Using long avoids overflow on long build numbers. "1.0" and "1" count as equal, and the existing Objects.equals guard still runs first. A test should check that 1.10 is newer than 1.9, that 1.2 and 1.2.0 are equal, and that a "v" prefix is handled.